The Downloads tab lists images from a folder spelled "4KHDWAllpaper" (with a stray capital A). It should read saved wallpapers from "4KHDWallpaper", so that the folder name is consistent and images saved under the correctly spelled name show up. The download screen also still extends an unclear base class, e_2, with single-letter lifecycle names. It should use the standard AndroidX Fragment, like the other screens.

DownloadFragment.loadDownloads builds its path by appending "/4KHDWAllpaper/" to the external storage root, then lists that directory. When the array comes back non-null, it fills imagePaths. The capitalization typo means it points at a different directory than the correctly spelled one, and the class doc repeats the typo. I'm correcting both to "4KHDWallpaper". Whatever code writes downloads needs a check to confirm it uses the same spelling. Otherwise the grid comes up empty, and existing files under the old name would probably no longer be listed. The null check on listFiles already covers a missing directory, so no new edge case appears there.

The class also extends e_2, and its view creation is an override named a(LayoutInflater, ViewGroup, Bundle). The sibling fragments are moving to androidx.fragment.app.Fragment, so I'm doing the same here: drop the n0.e_2 import and rename the override to onCreateView so the framework actually calls it. Leaving e_2 in place would keep this fragment out of step with the others. Whoever hosts this fragment needs a look to make sure it accepts an AndroidX Fragment. A test should pin that loadDownloads reads from the "4KHDWallpaper" directory and that the view inflates through onCreateView.